The image pipeline no longer builds against the reworked capture, player, encoder and output-texture APIs elsewhere in the project. The player kind it is given, the frames delivered by the capture stage, the frame info from the player clock, the output texture and the audio path have all changed names or shapes. I want the pipeline moved onto the current APIs so it compiles and behaves as before. Player selection, EGL context handling, drawing, gyro forwarding, recording and stale-frame filtering must stay the same, because live preview and recording rely on this pipeline.

Today the pipeline keeps a `PlayerBackend` value. When it opens a player it maps that value onto `PlayerAdapter.PlayerType`: image reader, dual stream and media codec each have a branch, and anything else falls to ARPlayer. `ImageCapture` calls back with a `TextureFrame`, and the callback ignores frames from a capture that has been replaced. `renderFrame` then feeds the encoder when recording. It rebuilds the EGL core when the frame's `eglContext` differs from the cached one, destroying the surface first, and picks an OES renderer from `textureType`. It draws with `textureId`, `transform` and `gyroMatrix`. When gyro is enabled it pushes a `GlTextureFrame` into the output texture with the gyro matrix in a bundle. The gyro getter reads `matrix` off the clock's frame info, and audio goes through `encoder.postAudioFrame`.

All of those types have moved. `ImageCapture` now sits in `app.gl.capture`, and its `FrameListener.onCaptured` takes a `CaptureRequest`. `PlayerAdapter.open` takes `VideoSurface`. The surrounding code renamed members, so the old names here no longer resolve. The job is to retarget names while keeping the logic the same.

I map members one for one rather than writing a shim that converts `CaptureRequest` back into `TextureFrame`. A shim would copy arrays on every frame and keep the old type alive for one caller. `eglContext` becomes `sharedContext`, the texture transform becomes `texMatrix` and the per-frame gyro matrix becomes `transformMatrix`. The two matrices are the risky part. Swapping them still compiles but renders the wrong way, so I check that `texMatrix` comes from `getTransformMatrix` on the capture's SurfaceTexture. The new `ImageCapture` fills it that way in `captureFrame`. I write `CaptureRequest` fully qualified, probably to avoid ambiguity with another class of that simple name. I keep the field, constructor parameter and `setPlayerBackend` names, and change only their type to `PlayerType`, so callers only swap the enum.

That unqualified `PlayerType` is not `PlayerAdapter.PlayerType`. The adapter's enum has `DualPlayer` and `InstaPlayer`, while the mapping tests against `DualStreamPlayer` and `MediaCodecPlayer`. So the import has to resolve to the right top-level enum, and that enum must carry all three constants. The else branch still yields ARPlayer. The bundle key stays "gyroMatrix", so consumers of the output texture are unaffected. `pushFrame` becomes `putFrame`, and I need to confirm it takes the same frame, timestamp and bundle arguments. The EGL rebuild still compares contexts by reference and still destroys the surface before the core. The renderer-init errorCode gate and the null-outSurface reasoning in the comments still hold.

The audio path changes from `postAudioFrame` to `onFrame`. Video still goes through `onVideoFrame`, so I have to check that `onFrame` on the encoder really is the audio entry for that frame type and not a generic video overload. The frame-info field read by the gyro getter becomes `gyroMatrix`. Beyond this file, callers of the constructor and `setPlayerBackend` need the new enum, and the encoder, `VideoSurface` texture and frame-info classes need a look to confirm their signatures.

Tests should pin down a few things. Each `PlayerType` must open the expected adapter type, with unknown values falling to ARPlayer. A captured frame must reach `renderer.draw` with `texMatrix` second and `transformMatrix` third. The gyro bundle and the cached `gyroMatrix` must equal `transformMatrix`. The gyro getter must return the clock's `gyroMatrix`. A frame whose `sharedContext` differs must rebuild the EGL core, while frames from a stale capture are dropped. Audio frames must reach the encoder only while recording.